The stock-taking screen can crash in a few places. An event of type "-2" can arrive before the message type list is set up. The product list can be rebuilt when its list view is not available. The stock count dialog crashes if the user confirms a value that is not a valid number. These cases should be handled quietly, with no crash.

In the "-2" branch of the event handler, after clearing swipeAdapter and calling quTakeStockItem, the code calls messageTypeAdapter.setStatus(1) unconditionally. Where the list gets rebuilt, a new MakeStockSwipeAdapter is created and handed straight to prodstorageLvItem.setAdapter. Either field can be null, probably when the event or the data callback arrives before initView has run or after the view has gone. In the dialog's confirm listener, the code checks only that the trimmed text is non-empty and then calls Double.parseDouble on the raw text. Something like "." or "-" gets past that check and throws NumberFormatException.

I am adding null guards only around the two view-dependent calls. swipeAdapter is still reassigned even when the list view is missing, so later calls that go through swipeAdapter see the new list. For the parse, I catch NumberFormatException and return, the same silent return the empty-text case already uses, so subTakeStock is never called with bad input. Whether the user should see an error message is a separate question. Tests should cover three things. A "-2" event with no messageTypeAdapter must not throw. A rebuild with a null prodstorageLvItem must still replace swipeAdapter. Confirming with "." must leave the dialog without calling subTakeStock.